Failure results from caught exceptions are built through a helper from an unrelated ML Kit proofreading package. Call sites across the app also use several helper names for the same job. Building a failed Result should go through Kotlin's own standard-library path, the same way everywhere.

In the icon-loading code of PetComposables, Drawable.createFromPath is wrapped in a try/catch. On a Throwable, the result is replaced by ResultUtils.createFailure(th) from com.google.android.gms.internal.mlkit_genai_proofreading. The following check, instanceof Failure, then decides whether the drawable is used. That helper sits in a proofreading namespace that has nothing to do with results. Other call sites use ResultUtils.failure, reportError or toFailure for the same purpose, which is confusing. Kotlin's own ResultKt.createFailure produces the Result.Failure wrapper the instanceof checks expect, so I switch the import and call to kotlin.ResultKt and leave the surrounding logic as it is.

The same swap has to happen in LookJsonMapper, PluginHost, ThunkSupplier, AiSetupTask, TaskRunnable, TaskRunner and probably more files. Some of those sites discard the return value. Whether reportError did any logging that is now lost still needs a look. A test should confirm that a path that makes createFromPath throw leaves obj unset rather than assigning a Failure.